The hasChanges check on the basin editor panels takes a change-kind argument whose type name, ChangeEvent2, is unclear and does not say what it represents. The panels, starting with the optimization search panel, should use the properly named node-kind type, so that the "unapplied edits of this kind" check reads clearly and stays consistent across editors.

ElementPanel.hasChanges receives a ChangeEvent2 and returns false by default. Subclasses override it. OptimizationSearchPanel consults its combo boxes and fields only when the event equals TRIAL_SEARCH. Others check BASIN or MET, and a few ignore the argument entirely. The values these panels compare against are node kinds: BASIN, MET, TRIAL_SEARCH. ChangeEvent2 is a murky name for that. Since the hms package provides NodeType with the same constants, I'm switching the parameter type and the constant references to it.

The switch has to happen at the same moment in the base class and in every override. Otherwise @Override stops compiling, or worse, a subclass ends up overloading the method instead of overriding it. I also need to check any callers of hasChanges, and any remaining ChangeEvent2 imports elsewhere. Behaviour should stay exactly the same. A test should confirm that OptimizationSearchPanel reports modifications only for TRIAL_SEARCH and returns false for other kinds, such as BASIN.